The auto-mix toggle button still calls the old alias names for loading its skin and reading the crossfader position. Those aliases are being retired project-wide. The button should use the controls' own method names, so it keeps building once the aliases are gone, with unchanged behaviour.

Right now the constructor picks one of two skin paths depending on inWidget: the fading widget's autodj toggle or the mixer's switchable-panel one. It hands that path to applySkinPath. When the state changes and we are not in the widget, it stores lastCrossfade from the crossfader's getCrossfadeValue, and when the button is selected it then starts auto DJ from the first track. Both calls are forwarding names, like the members LoopBeatButton is dropping. Keeping them means two names for the same behaviour, and they break as soon as the forwarders are deleted. So I point the calls at loadSkinByName and getScaledValue rather than keeping a local wrapper.

Both skin-path strings and both branches must stay exactly as they are. Nothing else in the listener logic changes. I still need to confirm that the crossfader's getScaledValue returns the same scale the old getter did. Otherwise lastCrossfade, and whatever later restores it, would shift. Other callers of these aliases elsewhere need the same update.

A test should build the button both inside and outside the widget and check that the right skin loads. It should also select the button outside the widget and check two things: lastCrossfade equals the crossfader's scaled value, and auto DJ starts.